After a practice session finishes, the playback's final message keeps taking over the notice line. If I play an alankar, then go to the Library, create a new alankar and save it, the "Saved on this device." confirmation gets replaced by the stale playback message, so I can't tell whether my save worked. The notice should show playback messages only when playback itself reports them. Separately, the notation cells in practice rows need more room below each swara.

The method that rewrites the practice status line builds the "Starting…", beat/round, message and "Practised" text. At its end, whenever `playback.message` is non-empty and `playback.active()` is false, it also copies the message into `notice`. It runs from the playback observer through `played`, but it probably also runs at other times, such as when screens are rebuilt. After a session ends the message stays set and playback is inactive, so every later run overwrites whatever notice another action just posted, including a save confirmation. I don't want to clear `playback.message`, because the status line still shows it when `here` holds. Tying the notice update to the moment the message arrives is the narrower fix: the observer lambda calls `played()` and then applies the same condition. Refreshes from elsewhere keep updating the status text but leave `notice` alone. If playback fires one more callback after a save, the old message could still come back. That would be a real state change, though, not a stray redraw.

The same pass raises the bottom padding on each `NotationView` from `dp(10)` to `dp(18)`, probably to leave room for marks drawn under the swara, with the other sides unchanged. The test should play "Alankar 1 · Sargam" through to the saved total, then go to Library, open New alankar, fill in Title, Aroha and Avaroha, and tap Save. It then asserts that `activity.notice` reads "Saved on this device."